The Messages class only serves text through a static lookup in one language. The engine's other classes expect a shared object they can ask for a message in a named language or locale, with arguments filled in, and they refer to that object under several names. Without this they don't compile, and their messages can't be localized.

Right now Messages holds the bundle name and offers the static get(key). There is no object to call on, no way to choose a language, and no argument substitution, so every caller has to run MessageFormat itself. That is what UnsupportedBackupCommand does around Messages.get. The engine code around it reaches for a single Messages object under the names INSTANCE, instance, bundle and BUNDLE. Rather than rename every caller, I'll make one instance and point all four public constants at it.

I'll add two instance methods, both called getMessage. One takes a language string such as "en" or "zh_TW", turns the underscore into a hyphen and passes it to Locale.forLanguageTag. The other takes a Locale and loads the bundle for it. A null language or locale falls back to Locale.getDefault(). A key the bundle lacks returns the key itself rather than throwing. MessageFormat runs only when there are arguments, so text with literal apostrophes or braces and no arguments comes back unchanged. The static get stays as it is. Tests should cover the tag with an underscore, the null fallback, a missing key, and that text without arguments comes back verbatim.